BoardManagerActivity registers its keyboard show/hide listener through an unclear call, KeyboardVisibilityEvent.a.d, instead of the keyboard-visibility library's readable API. Subclasses of this abstract activity also cannot reach the draft input text. The activity should use the library's normal registration call so the input bar, bottom bar and dimmed background still animate together. Subclasses should be able to read and update the pending text.

Right now the activity stores its listener handle from KeyboardVisibilityEvent.a.d(this, ...). The callback's onVisibilityChanged drives animateInputBar and the other two animations. The name a.d says nothing about what it does. InputHalfScreenFragment is moving to registerEventListener and CircleAdSettingActivity already calls it; it returns an Unregistrar, so I'm making the same call here. I keep the callback body the same. I still need to check the declared type of keyboardListener and the VisibilityListener type in the object expression. CircleAdSettingActivity now uses KeyboardVisibilityEventListener, so this file probably needs the same change and matching imports.

pendingText is private, so subclasses of this abstract class cannot get at the draft text. Making it protected lets them do that without making it public. The companion object is empty, and I'm only giving it explicit braces.

A test should check two things: that showing and hiding the keyboard still triggers all three animations, and that the returned handle unregisters the listener when the activity is torn down.